Code all over the app reaches straight into the main preferences field of the user settings object, and into similar fields on the device identity and config objects. That couples every caller to the storage layout. Callers should go through an accessor instead, so the settings class can control how its preferences are reached.

In the wifi-only dialog handler, when the user confirms, the new checkbox value goes into shared preferences through `LocaleStrings.putBoolean(userSettings.mainPrefs, "data_access_wifi", checked)`. That reads the public `mainPrefs` field of `UserPreferences` directly. The same direct field access shows up in the session tracking in `BaseActivity`, in `StorageUtils`, in `HomeFeedRepository`, and in the database helper's use of `config` and `DeviceId`. I'm moving the whole project onto getter calls, so this handler switches to `getMainPrefs()`.

The behaviour should stay identical. It is the same preferences object and the same key, and the comparison that decides `wifiOnlyChanged` and fires `MyLibraryCatalog.ChangeEvent` is untouched. I'm not inlining the lookup or caching prefs locally, because the goal is only to route access through the accessor. If the field becomes private, every remaining direct reader elsewhere still needs a look, or it will fail to compile. A test should confirm that toggling the checkbox still writes `data_access_wifi` and still posts the change event only when the value differs from `isDataAccessWifi()`.